The temp-file result set is hard to read because its names mislead. The field called fetchSize has nothing to do with row fetching: it caps how much stream or reader data is spooled per value, with 0 meaning no cap. The two helpers named as writers of range locators actually read them back from the row buffer. writeRow takes an oddly named start column, and the char decoding uses opaque variable names. Casts that appear to add nothing clutter every error path. I want these names to say what they do and the casts gone, with behaviour exactly unchanged.

This class spools rows into a temp file. writeRow appends a row offset to indexBuffer and serialises each column from a starting index into rowBuffer. Large values are copied into tempRaf by the stream and reader spooling code, which is bounded by a per-value limit set through setBufferSize. On read, the loop rebuilds each ColumnValue, and for stream-like types it rebuilds a locator from an offset long and a length long. Everything works. The trouble is that several names tell the reader the wrong story.

The worst is fetchSize. In JDBC that term means rows per round trip. Here it only limits bytes or chars copied per value. In the type 17 branch the byte cap is twice the field, and the reader path counts chars by halving totalRead. Anyone seeing fetchSize would assume it interacts with fetchCount in the fill loop, and it does not. I will rename it spoolLimit and update the comments that mention it. setBufferSize keeps its name because it is an override of the base class and callers reach it by that name, so only its parameter changes.

writeRangeLocator and writeFileLocator read two longs from rowBuffer and attach a StreamRangeLocator or FileRangeLocator to the target column. Nothing is written, so they become readStreamRangeLocator and readFileRangeLocator. Their itemIndex parameter is a byte position in rowBuffer rather than an item number, so it becomes position. Likewise rs_pos in writeRow is just the first column index to write, so it becomes startIndex. In the string decoder, b1 and b2 are the high and low bytes of a big-endian char, and I will name them that way.

The casts of request.connection to OpenEdgeDatabaseConnectionBase, and of rowSource to ResultSetCore, look redundant. The declared types probably already expose errorFactory and currentRow. Because no other file changes with this, the declarations stay as they are, so I need to confirm that request.connection's declared type has errorFactory and that rowSource's declared type has currentRow before I drop the casts. If either is declared more broadly, the build will fail, and then the cast has to stay or the declaration has to be looked at. The comment on the IOException path says request.connection is read rather than the constructor's connection field. I keep that distinction intact and do not switch which connection is used.

Nothing else should move. The spooling arithmetic stays as it is: the break when chunk is at least clamp, the clamp recomputed as the limit minus totalRead, the doubled max for type 17, and the 1024 default when the limit is 0. The index layout, the i -= 4 and i += 16 stepping around locators, and the error codes 6038, 6039 and 6040, with the "TMPDIR" arguments on 6038 and 6039, also stay unchanged. This is a pure rename plus cast removal, so a clean compile with no new warnings is the first check.

Tests should pin behaviour that a careless rename could break. Spooling a binary stream larger than the limit, with a nonzero limit, should store at most the expected amount. The type 17 path should allow twice the limit. A reader value should respect the limit in chars. With the limit at 0, whole values should still be copied. Reading the rows back should produce locators whose offset and length match what was spooled. A string column containing characters above 0xFF should round-trip through the high/low byte decoding. An empty source with firstRowAlreadyRead set should still leave the set exhausted.